The playlist type codes are bare integers scattered across the player: 1 for artist, 2 for album, 3 for all songs, 4 for a pick from the current list, 5 for a saved playlist, 6 for a folder, 7 for a URL. The child-to-parent result code 69 is in the same state. The playlist activities send these numbers through intents, and the player service switches on them and stores them in preferences. Nothing ties a sender to a receiver, so a typo or a renumbering would break playback silently. These values should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

ActualPlaylistActivity reads the "type" extra and switches on 1, 2, 5, 6 and 7 to build its list. On a click it sends 7 back when the selection is online and 4 with the position otherwise. It passes 3 to Utils.clickInDialogPlaylist and sets the parent's result with code 69. FolderPlaylistActivity defaults to 6 and branches on 1 and 2. PlayPlaylistActivity sends 5. PlayerService switches on all seven values when it starts playback and again, without a case for 4, when it restores from preferences, and it falls back to 3 there. Senders and receivers agree only by convention. A reader has to rely on comments such as "Type 4 keeps the previous type and data" to learn what a number means.

I'm pulling these into a shared Constants class in player.Utils. Each playlist kind gets a name: ARTIST_PLAYLIST, ALBUM_PLAYLIST, SONG_PLAYLIST, ACTUAL_PLAYLIST, PLAY_PLAYLIST, FOLDER_PLAYLIST and URL_PLAYLIST. The result code becomes PLAYLIST_ACTIVITY. While I'm at it, the 5000 ms previous-restarts-track threshold and the "root" folder label get names too. I'm choosing static final int constants over an enum. The values go through Intent extras and SharedPreferences as ints, and switch case labels need compile-time constants. An enum would force conversions at every boundary and would change what already sits in stored preferences.

The numeric values have to stay exactly the same. A type that was saved earlier and read back in PlayerService must still land on the same case. Intent producers and consumers also have to keep matching while I edit each file. Defaults must carry over unchanged: 0 in ActualPlaylistActivity, which matches no case and so lists every song, and 6 in FolderPlaylistActivity. The listing in ActualPlaylistActivity has no case for 3 or 4, so those values list every song, and that must not change. Every file outside player.Utils that touches these numbers needs the new import. That includes the result handler in the parent activity, which probably checks 69 and still needs a look.

A test should check that each constant equals its old literal. It should also run one round of each playlist kind through the intent path into the service's switch. The folder round should cover the "root" label.